When the home folder screen comes back to the external-coactor tab (tab 10), the tab header can name a different coactor than the folder page that is actually restored. The tab should always show the coactor whose folder page is on screen, so that users are not misled about whose content they are viewing.

Right now, the non-search path in HomeFolderFragment calls setSearchVisible(0) and then picks a coactor for switchTab by reading SettingProvider.getExternalCoactors and taking the first entry. That entry is the coactor chosen most recently, and the existing comment assumes it matches the page shown. That assumption breaks whenever the stored list and the restored page disagree, for example when the page on screen belongs to some other coactor. The page itself is the authority, so I'll take the coactor from getCurrentPageSwitcher instead: if it is a CollabExternalFolderPageSwitcher, I use its getExternalCoactor().

If the current switcher is any other type, or is null, I pass null. This matches the old result for an empty or null settings list. switchTab probably already handles null, but I should check that for tab 10. refreshTab(currentTab) still follows as before. A test should restore tab 10 with a page for a coactor who is not first in the stored list, and check that the tab shows that page's coactor.